The crop screen no longer builds once the other activities move to the explicit Hilt base-class form and the date helpers in PribeVanUtils change shape. The upload endpoint and the preview CDN address are also written out inline here, so they can drift from the addresses the rest of the app uses. The crop screen should compile with the new injection setup and the reshaped date helpers. It should take both addresses from the app's shared configuration, while uploading, previewing and saving history exactly as it does today.

CropImageActivity is annotated with plain @AndroidEntryPoint and extends BaseActivity directly. That form relies on the Hilt Gradle plugin to rewrite the superclass. The other activities, such as HomeActivity, ImageGeneratorActivity and PremiumActivity, are moving to @AndroidEntryPoint(BaseActivity::class) and extend their generated Hilt_ class. This one should match, so I annotate it with BaseActivity as the argument and extend Hilt_CropImageActivity. The viewModels() delegate and the injection behaviour should stay the same, because the generated class still sits on top of BaseActivity.

The date and time for a History row come from PribeVanUtils.getCurrentDate(cal) and getCurrentTime(cal). Those helpers are becoming Calendar extensions declared inside the PribeVanUtils object. A member extension cannot be called by qualifying it with the object, so the call has to run inside with(PribeVanUtils) { cal.getCurrentDate() }. Both values must still read from the same cal instance so the date and time describe the same moment, which is what the existing comment asks for.

The upload request URL and the CDN prefix for the 480x480 preview are hard-coded strings. I move them into the shared constants, imported from com.pribevan.utils. The preview URL then becomes the CDN base followed by the file id and the same preview path. The one edge case is the separator: the constant probably has to end with a slash, since the id is appended straight after it, and I should check that before relying on it. Nothing else in the upload callback or the saveImageToDatabase threading changes. A test should confirm that the request goes to the configured upload address. It should also check that the saved History url is exactly the CDN base, then the file id, then "/-/preview/480x480/image.jpg".